Every place that raises an ApiException or player exception picks the error-description group by a bare number: 2 for errors the SDK itself detects, 1 for codes returned by the server. These literals are scattered across the REST client, the response parsers, the API manager and the player classes. Nothing at the call site says what 2 or 1 means, so a wrong group is easy to type and hard to spot in review. I want each lookup to name the group it means. The error codes, messages and thrown exceptions must stay exactly as they are now.

In RestfulClient both request paths wrap the HTTP call in the same catch chain. ClientProtocolException and IOException map to code 400031. IllegalStateException, IllegalArgumentException, SecurityException and the general RuntimeException catch map to 400030. Each builds an ErrorInfo through ErrorCodes.getErrorInfo(2, code) and throws an ApiException with the message "IO Error". OutOfMemoryError is only logged, and control falls through to the "return null" debug line. The parse helper calls parser.parse(content) when there is content. When there is none, or on a JSONException or IllegalAccessError, it throws 400030 from the same group 2. The 2 appears in every one of these calls, and nothing in the file says that it means "SDK-side error" rather than "server error".

The problem is readability and the risk of mistakes, not behaviour. The same pattern repeats in other places. BaseResponseParser and OpenApiManager look up 400030 in group 2 but pass any other server result code to group 1. StatusParser and TicketParser use group 2 for their parse failures. PlayerCore and PlayerListener use group 2 with 400032. The two groups sit side by side in the same methods, separated only by a digit. Someone adding a new branch has to work out from context which number to use.

I'll give the two groups names on ErrorCodes, SDK and SERVER, and use those names at every call site. I'll keep getErrorInfo's int parameter as it is. An enum would read a little better, but it would change the method signature, and every caller across these files would then have to move together. Named int constants leave the lookup table and its callers untouched. The only requirement is that SDK equals 2 and SERVER equals 1. That needs checking in ErrorCodes when I add them, because a swapped value would quietly change every description users see. While I'm in the two response parsers I'll also name their 200 status check, since that is the same kind of bare number.

For RestfulClient this is a pure substitution. I keep the same codes, 400031 versus 400030, the same exception types and messages, and the same split between the ApiException constructor with (message, info) and the one with (message, errorCode, info). I must not tidy up the control flow while doing it. In particular, the OutOfMemoryError branch is left as it is, because changing it is a separate decision from this rename. The codes stay literal for now. Naming them is a larger job, because the table keys on them.

The other call sites need the same treatment: both parsers, BaseResponseParser, the OpenApiManager validation and result handling, PlayerCore and PlayerListener. Wherever a 1 is passed, it becomes SERVER. After that, searching for getErrorInfo followed by a digit should find nothing, and I'll probably run that search to catch any stragglers.

A test should pin down that the constants keep their values, and that the lookups behave as before. For a ClientProtocolException and an IOException, the client should still throw an ApiException whose ErrorInfo matches getErrorInfo with group 2 and 400031. For a RuntimeException or an empty response, it should match group 2 and 400030. A server result code other than 400030 going through BaseResponseParser should still resolve against group 1 and keep falling back to the server's description when the mapped one is empty.